The Moshi JSON adapters for the user-details DTOs, including the content-preferences adapter, depend on helper types in the `unnamed` package. Parameter null checks go through the unclear `ad3.f`, and `toJson` takes a `JsonWriter2` rather than Moshi's own `JsonWriter`. The adapters should use the standard Kotlin and Moshi APIs directly, so that they read clearly and `toJson` actually overrides `JsonAdapter`'s method.

Today the ContentPreferences adapter checks `moshi`, `reader` and `writer` for null with `ad3.f(x, "name")`, and its `toJson` is declared with `JsonWriter2`. Because the class extends Moshi's `JsonAdapter` and `toJson` carries `@Override`, the parameter type should be Moshi's `JsonWriter`. Otherwise it depends on whatever `JsonWriter2` is, which is unclear from the name. `ad3.f` is called with the same argument shape as Kotlin's `Intrinsics.checkNotNullParameter(Object, String)`, so swapping in that call should probably keep the null-parameter behaviour. That still needs confirming against `ad3`. I am keeping `MiscUtils3` because the rest of the file still seems to use it, and I am not touching the explicit `NullPointerException` for a null `value_` in `toJson`.

Adding a local wrapper over the helpers would only move the indirection somewhere else, so each call site uses the Kotlin and Moshi API directly. The same rewrite applies to the sibling adapters: ChatResponseDto, VisibilityPrefs, LocationsMap, SocialProfile and VendorListRequestDTO ProductInfo. In the constructors the null check has to come after `super()`, since Java requires the constructor call first. Where `JsonHelpers` was used, Moshi's `internal.Util` takes its place. I still need to check that nothing else calls these adapters with `JsonWriter2`. A test should serialize and parse a ContentPreferences with a present and a missing `commentPreference`, and confirm that passing null `moshi`, `reader` or `writer` still throws.